The splash screen's permission flow checks Android versions against bare numbers like 29, 30 and 33, and asks for permissions by typing their full names as strings. Several dialogs and the image picker use the same bare 33 check. A reader has to know which Android release each number is. A typo in a permission string would still compile, and the request would then quietly fail. I want these checks to use the platform's named constants for SDK versions and permissions, with no change in behaviour, so the code is easier to read and the compiler catches mistakes.

In `SplashFeature` the permission chain does several SDK checks. On API 33 and up it requests "android.permission.POST_NOTIFICATIONS" and delays the result by 500 ms. It then checks location grants: the full trio of fine, coarse and background on API 30 and up and again on API 29, and only fine and coarse below that. `processLocation`-style branching then requests foreground location first on 30 and up and checks background separately, requests all three at once on 29, and requests fine and coarse otherwise. `processBackgroundLocation` requests background location only when a request is allowed and the SDK is at least 29. Every one of these compares `Build.VERSION.SDK_INT` to an integer literal and passes permission names as raw strings.

Nothing is broken at runtime. The problem is that the literals carry no meaning and get no checking. "android.permission.ACCESS_BACKGROUND_LOCATION" appears many times, and a misspelling in any copy would compile fine. `RxHolder` would then ask for a permission that does not exist, and the result would never be granted. The numbers 29, 30 and 33 force readers to map them to Q, R and Tiramisu in their heads, and the comments beside them do that mapping by hand.

I will use `Manifest.permission.*` and `Build.VERSION_CODES.Q`, `R` and `TIRAMISU` directly. I could instead define local string constants or a small helper that returns the location permission set per SDK level. Local constants would just copy what the platform already provides and could drift from it. A helper would restructure the flow, and this task is only meant to remove the literals. The platform constants are also what lint understands. That matters for the typed `getSerializable` and `MediaStore.ACTION_PICK_IMAGES` calls behind the `TIRAMISU` guards in the route photo dialogs and `getGalleryUri`.

The constants are compile-time values equal to the old literals, so the behaviour should be identical. `Manifest.permission.POST_NOTIFICATIONS` needs the compile SDK to be at least 33. The value is inlined at compile time, so referencing it inside the guarded branch is fine on older devices. I need to import `android.Manifest` explicitly. If the app module declares custom permissions it also generates its own `Manifest` class, and I still need to check that an unqualified reference would not resolve to that. The API 30 and API 29 grant checks currently pass the same three permissions. Keeping the literal-to-constant mapping one-for-one keeps them that way. Whether that duplication is intended deserves a separate look, not a quiet change here.

The same bare `33` check appears in `RemoveRoutePhotoDialog`, `ChangeRoutePhotoDialog` and the image picker interactor's `getGalleryUri`. Those become `Build.VERSION_CODES.TIRAMISU` so the project is consistent. Other places in the project probably have similar literals. I will search for `SDK_INT >=` and "android.permission." so nothing is left half-converted.

Since this is meant to change nothing, a test should pin down exactly which permissions are requested at each SDK level. For example, a Robolectric test run at SDK 28, 29, 30 and 33 could use a fake `RxHolder` and assert which permission names reach `request` and `isGranted`. It should check that only fine and coarse are used below 29, that background is included from 29, that it is requested separately from 30, and that notifications are requested only from 33. The dialog guards can be checked the same way, by confirming that arguments are still read at SDK levels just below and at 33.